On the team page, scrolling to the bottom keeps firing getTeamInfo again whenever the last reply had members. getTeamInfo names no page and returns the whole team every time, so these extra loads only repeat data. Scrolling should stop loading once the team has arrived.

Today GdTeamActivity sets hasMore from the reply: it is true whenever info.member is non-null and non-empty. The class comment says the member list is paged like the task list. getTeamInfo takes no page argument, though, and each reply carries the full team. So any non-empty reply leaves hasMore true. The next scroll near the end then asks again, and the else branch probably appends the same members through appendItems a second time. I could try to compute a real "more" condition, such as comparing against a total count, but the reply has no page to compare against. The honest fix is to set hasMore to false after any reply.

A null or empty reply already gave false and still does. The first-load branch is unaffected. The class comment needs to say the data arrives whole. GdTaskActivity with findTask and GdGroupActivity's hasMoreMembers have the same flaw and get the same treatment. A test should pin that after one non-empty reply a further scroll issues no getTeamInfo call and no members are duplicated.